Messages with colored text segments do not display their colors correctly: text that carries its own foreground color ends up drawn in the default color. Only the uncolored stretches before, between and after colored segments should get the message's default color.

The code collects every ForegroundColorSpan in styledText and walks them to fill the gaps with defaultColor using flag 33, then sets a final default span starting from lastStart. Two things go wrong. getSpans gives no guarantee of order by position, so the walk can jump backward. Worse, lastStart is set to each span's start rather than its end, so the next gap fill (and the trailing one after the loop) begins inside the colored span just visited and paints the default color over it. The colored text is probably overridden because the default span is attached later.

I sort spans by getSpanStart before walking, then advance lastStart to the larger of itself and the span's getSpanEnd. The max keeps nested or overlapping spans from moving the cursor backward. The comparator's subtraction is fine because span offsets are non-negative. A test should build text with several colored spans attached out of order, including a nested one and trailing plain text, and check that only the gaps get defaultColor.